Tapping the action buttons in the ritual app (the OK button on the date picker screen, login, next, and submit) more than once while a request is in flight fires duplicate requests and can open the next screen twice. Each button should stop accepting taps while its step is being processed. It should become usable again if that step fails and the user stays on the screen. For example, this covers a date with no video, or a rejected login.

Right now the OK button on ChangeDateActivity stays enabled after the user picks a date and taps it. While the lookup for that date runs, a second tap can start the same work again and probably launch PlayerControlsDemoActivity twice. The same pattern shows up in the login, questions, feedback, video and audio screens. So I want to treat this as one rule for every screen: disable the button as soon as it is tapped. It stays disabled on success, because we move on to the next activity. On a failure path, such as the no_video_available toast, I re-enable it, since the user has to pick another date. A debounce timer is the other option, but it can't know when the request finishes. Enabled state can.

The tests should pin both sides down. In ChangeDateActivityTest, after choosing 01/05/2027, btnok must already be disabled before the video opens. After choosing 01/07/2027, once the toast appears, btnok must be enabled again and no activity is started. Each screen's own test needs the matching checks, including the QuestionsActivity button coming back once the next question loads.